The grid item callbacks in the file adapters are named onItemClick2 and onItemLongClick2. The trailing "2" is unclear and makes the listener interfaces harder to read and implement. Give them the plain names onItemClick and onItemLongClick everywhere they are declared, implemented or invoked.

Today FileGroupAdapter.GroupItemListener declares onItemClick2 and onItemLongClick2. The adapter's grid click and long-click handlers forward to them, and the listener set in FileFragment implements both. In select mode that listener toggles the selection. GridEntryDocAdapter.OnGridItemClick also declares onItemLongClick2 next to onClick, and its grid long-click handler forwards to it. The suffix says nothing, so I'm renaming to onItemClick and onItemLongClick. These names don't collide with the AdapterView callbacks: those sit on separate anonymous classes and have different parameters.

This is a pure rename, so every declaration, caller and implementer must change together or the build breaks. In FileFragment that means both overrides in the anonymous GroupItemListener. Any other class implementing OnGridItemClick probably needs updating too, and I'll search the project for the old names. Behavior doesn't change, and the long-click handlers still return true. A successful compile plus a tap and long-press check in select mode covers it.